The long-press image saving code for web views is hard to read because several local names are misleading. The image source taken from the hit-test result is called finalData, which says nothing about what it holds. A ContentResolver is named values even though it sits right beside a ContentValues object, and the target file path wraps a string in a redundant String.valueOf call. Please clean these up so the names say what they hold and the path building reads plainly. Behaviour must not change: the same images save to the same places with the same names.

When a long press hits an IMAGE_TYPE result, the handler reads the image source (a URL or a data URI) from result.getExtra() into a local called finalData. It returns false if that is empty, and otherwise shows an AlertDialog whose click listener starts a new ImageDownloadAsyncTask with it. The name finalData only tells you the variable is final, which it has to be for the anonymous listener to capture it. I rename it to imageSource, which matches the comment above it, and update both the empty check and the execute call. The final modifier stays because the inner class still captures the value.

Further down, the method that inserts a MediaStore entry on Q and later names its ContentResolver values. It also builds a ContentValues called contentValues and then calls values.insert(..., contentValues), which reads as if one set of values were inserted into another. I rename the resolver to resolver. The guard on SDK level and an empty relativePath, the columns put, and the EXTERNAL_CONTENT_URI target all stay exactly as they are. In the DCIM fallback path, String.valueOf(fileName + ".jpg") is a no-op because the concatenation is already a String, so I concatenate directly. The resulting path is character-for-character the same: the directory, the separator, "IMG-" plus the timestamp, then ".jpg".

These are local renames and an expression simplification with no effect on signatures, so no callers elsewhere need to change. The neighbouring WebViewActivity gets the same kind of tidy-up, with clearer parameter names in onJsAlert and onJsConfirm and an inlined Uri. I want to check that none of the new names shadow fields or other locals in their scopes. No new test is really needed. An existing or manual check that a long-pressed image still prompts, still saves under an IMG- timestamped .jpg name, and still gets a MediaStore entry on newer SDKs would confirm nothing moved.